The Mintegral reward-interstitial adapter (the one that can force-close ads shown in MBRewardVideoActivity) is still written against the old adapter base class and its helper APIs. The other Mintegral and MyTarget adapters are moving to the new shared base class, and this one needs to follow so the adapters stay consistent and keep building. Its behaviour should not change: it should still detect MAX mediation, hook its events when the ad object is wrapped, and force-close through the SDK listener. Placement data and force-close extras should come from the mediator extra data on the network params.

Today MintegralRewardInterstitial extends AdNetworkAdapter. It builds its player binder with PlayerCallbackBinder and reads the scope through getScope(). MAX mediation is detected through getNetworkInfo().getMediatorSdk(). The constructor calls setupAd, and the class overrides bindCallback, attachWebView, getPlacementId and getPayload, storing its holder in an adInstance field. The sibling rewarded adapter and the MyTarget adapters are moving to AdapterBaseClass, whose hooks are initialize, createAdInstance, wrapAdObject, getAdData and extractJsonData, with a biddingHolder field and getEventDispatcher(). This adapter has to move with them. If it does not, it is left on the old contract, which probably goes away or drifts out of step.

Most of the work is a rename onto the new contract. The constructor keeps its order: register events, load config, then initialize with getAdObject() and getMediatorExtraData(). That order matters because createAdInstance and wrapAdObject both read interstitialConfig, so I update the comment to name the new hooks. The holder built in createAdInstance is still a MintegralAdInstance, now stored in biddingHolder. extractJsonData and onAdDisplayed read the metadata extractor and attach the activity through that field. The binder becomes PlayerSetupDefault over the same PlayerParams2, now given getCoroutineScope(), which matches what the rewarded adapter does.

Two reads change source rather than just name. onBeforeForceClose used to pull its Bundle of extras from getAdInstance().getPlayerParams(). getPlacementId returned the player params' placement id. Under the new base class I read both from getAdNetworkParams().getMediatorExtraData(): getExtras() for the bundle and getAdNetworkUnitId() for getAdData. This follows the rewarded adapter, which also reads from the mediator extra data in getAdData. Routing through the holder would tie these lookups to whether createAdInstance has run. The guard stays: with null extras or no loaded config, the force close does nothing. The argument to getAdData is still ignored.

Several helper APIs were renamed alongside the base class, and I switch to the new names wherever this file uses them. ClassAvailability.isAvailable becomes isClassAvailable. AdObjectFactory.getObject becomes create, matching the call already used for the webview lookup. Logger.exception becomes logException, ActivityProvider.getActivity becomes getCurrentActivity, and AdConfigManager.getAdConfig becomes getConfig. The reflective onAdClose paths stay as they are. That means the 16.5.91 version split and the two invocation forms, one with the extra leading empty String and a null RewardInfo, and one without, along with the class checks that run before any Mintegral type is touched.

Some edge cases have to survive the move. Event registrations are still only handed to the dispatcher in wrapAdObject, so force-close events before that point are still not handled, and releaseResources still unregisters them before calling super. onAdDisplayed still always dispatches ON_AD_DISPLAYED and returns early if the Mintegral activity class is missing. It attaches the activity to the holder only when the current activity is an MBRewardVideoActivity. The getCurrentActivity result may be null or a foreign activity, and the instanceof check covers both. onDurationExceeded still ignores its time value and dispatches ON_AD_FORCE_CLOSED with TRUE.

Tests should check the following. Constructing the adapter loads config before createAdInstance runs, so the holder receives a non-null config when one exists. mediatedByMax is true only when the mediator extra data reports MAX. getAdData returns the mediator data's network unit id. onBeforeForceClose with null extras or no config does nothing and returns Unit. With extras present, it routes through closeAd using the version-dependent onAdClose signature. Registrations are added in wrapAdObject and removed in releaseResources. onAdDisplayed attaches only an MBRewardVideoActivity to the holder. I should also look over the other adapters still on the old base class, since they probably need the same move.